In the shimmering adapter, onCreateViewHolder stores the inflated row view in a variable called `z`. The name says nothing about what it holds, which makes the method harder to read and review. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now onCreateViewHolder inflates the layout resource passed in as viewType into the parent, with attachToRoot false. It puts the result in a local called `z` and wraps that in a new ShimmeringViewHolder. The name `z` is unclear, and it doesn't match RecyclerView convention, where this view is usually called the item view. I'll rename the local to `itemView` and use that name when constructing the holder. I considered adding a separate comment or extracting a helper, but that is more than this needs. A clear name is the lightest fix.

The variable is local to this method, so the rename stays in the two places it appears. No other file needs to change. Inflation arguments, the viewType-as-layout-id convention and the holder construction all stay the same. There is no behaviour to test beyond confirming it still compiles. Existing adapter tests, if any, should pass as they are.